The friend circle list's placeholder rows (empty, not logged in, load error) are inflated in a way that attaches them straight to the list's parent. An AdapterView doesn't allow that, so showing one of these rows can crash or misbehave. Each placeholder should instead come back as a standalone row that the list adds itself, with its layout parameters still applied.

In getView, FriendCircleAdapter picks a placeholder layout by flag: row_empty_view, row_not_login_view or row_error_friend_circle. It inflates it with the two-argument inflate(resource, parent). That form attaches the inflated view to parent and returns the parent, not the new row. For a ListView this is wrong twice over. AdapterView rejects addView, and the adapter would hand back the parent as its row. The fix is the three-argument form with attachToRoot false. I can't drop parent and pass null, because then the root layout_width and layout_height in each placeholder XML would be ignored.

The same pattern appears in PushMessageAdapter, SearchFriendAdapter, UserStrangerFragment and UserFriendFragment, so I'll fix them all together. A test should show each flag value returning a view that is not the parent, has no parent of its own, and keeps the layout params from its XML.